When the "my timeline" screen under Me is recreated, for example after rotation or after the process is killed and restored, it loses the user it was showing, because that user is only taken from the arguments bundle. The screen should restore the same user after recreation and not break.

Right now onCreate reads m_user with getSerializable(USER_TAG) from the arguments bundle and then removes USER_TAG from that bundle. When the fragment is recreated, the key is gone, so m_user is probably null and whatever uses it later has nothing to work with. Nothing saves the user to instance state. The obvious fix would be putSerializable in onSaveInstanceState, but SocialUser carries fuel and wallet data that is not Serializable, so that would fail when the bundle is written. I'll store it as a JSON string with Gson and, only when the arguments gave nothing and savedInstanceState isn't null, parse it back into a SocialUser.

I'll leave the bundle.remove call where it is, so the arguments stay as they are now. A null m_user will probably come back as null after the JSON round trip, which is acceptable. A test should recreate the fragment and check that m_user is restored with the same field values, including the fuel and wallet data.